The posts list in the feed comes out one row short once there are enough posts to reach the promo slot. The promo item takes a row at position 3, but the adapter's item count does not include it. The last post or the footer can then be cut off, and the ad rows are spaced as if the promo weren't there. The count needs to include the promo row so every post, every ad and the footer all show.

Right now getItemCount adds up posts.size(), the ad rows worked out from posts.size() and AD_PLACE, headers.size(), and one for the footer. The ad count is posts.size() / AD_PLACE, plus (post_adds + posts.size() % AD_PLACE) / AD_PLACE whenever that comes out positive. None of this counts the promo row, even though getItemViewType probably places it at position 3 once the list is long enough. The total is therefore one short, and the ad math runs on a base that is one row too small.

The fix is to work out a single row total, items: posts.size() plus one when aditem > 0 and posts.size() >= aditem. That total then replaces posts.size() in the ad formula and in the final sum. Adding 1 only at the return would fix the total but leave the ad count wrong at the block-of-five boundaries, so that shortcut is not enough. Cases to handle: aditem of zero or less means there is no promo, and a post count below aditem means the promo isn't reached yet.

getItemViewType and onBindViewHolder still need a check. They must place the promo at the same threshold and subtract it when they map a position to a post index. Tests should pin the count for an empty list, for posts.size() just below and at aditem, and at an AD_PLACE boundary where the promo row tips in an extra ad.